The alarm indicator panel no longer builds against the rest of the project. It still uses an old name for the colour lookup and an old name for the per-model setup call at the end of construction. It should build again and keep its current behaviour.

The constructor finishes by calling reset(modelMap). The comment above it says this must run only after every field is assigned, so any callback it triggers sees the new models. The helper that builds the left-edge border looks up "SecondaryTwo" through Colors.getColor. It uses a matte border that is one pixel wide on the left when isLeft is true, plus 6-pixel side padding. Both names probably now resolve to nothing: the setup routine is probably now called addListener, and the colour lookup probably now lives on ColorPalette. That would explain why this file fails while other files are untouched.

I will switch the constructor's final call to addListener(modelMap) and keep it in the same last position, so the ordering guarantee still holds. I will point the border colour at ColorPalette.getColor with the same key and the same insets. The comment still says "reset", so it needs a look and should probably be reworded. I should also check that addListener takes the same map type and does the same registration work. A test should construct the panel and confirm that callbacks fired during setup see fully assigned models. It should also check that the left border draws in the "SecondaryTwo" colour.